Timeline cards in TimeFlowISRender cut their title, content and address text short even when the row shows no function anchor. The text width is reduced for the anchor icon and talk count whenever the row index passes a threshold, whether or not a function is configured for that slot. The cut should only happen when an anchor is actually drawn. Separately, a cell whose data has no usable node can still show stale node state and a visible checkbox from an earlier render.

Right now the title width check subtracts anchorImage.getWidth() plus talkNumW when `row >= 1 || config.getFunctions()[0] != FunctionEnum.None`. The first-content, second-content and address checks do the same with thresholds 3, 4 and 3 and function indices 2, 3 and 2. Because of the OR, any row at or past the threshold loses anchor space even when the matching function is None. So every card below the top has needlessly shortened text. The fix is to require both conditions, switching `||` to `&&` in all four places. That matches the intent that space is reserved only where the anchor can appear.

The same four conditions exist in the other TimeFlowISRender variant: the title check, the two content checks, and the address block. They need the identical swap so both renderers lay out the same way.

The other problem is in the data setup. The outer path already resets nodeArr when there is no data. The inner branch that reads fields from isv, such as destpersonname and note, has no else, so a recycled renderer can keep node and nodeArr from the previous cell and leave ck visible. I'll add an else that nulls nodeArr and node and hides ck. Later drawing code dereferences node, for example `node.getCategories()`, so that path probably needs a look to be sure a null node can't reach it. A test should check that with a function set to None, the text width at rows past the threshold equals the full width. With a function configured, the width should shrink. A render with no matching node should leave the checkbox hidden.